The bet slip rows in PlaceBetTest only check the market, outcome and odd, so a row that leaves out which match it belongs to would still pass. The test should require each row to name the home and away team. The multi-bet flow should also match how users really move between tabs.

The single-bet check in PlaceBetTest reads the texts of bet_recycler and looks for "[1X2][W1][2][Remove]". Nothing stops a row from dropping the team names. I'll tighten the expected substring to put "[Arsenal][Chelsea]" in front of the market, so the row has to show home and away before the market and odd. The assertion passes `rows` as its message, so a failure prints what was actually rendered.

In the multi-bet part, the test calls session.odd twice and then goes straight to the screenshot and session.page(BonusBetFragment.class). Odds are chosen on the Events tab, though, so I'll switch to action_events with UserJourney.tab, reopen the slip with session.slip(), and idle 500 ms before the screenshot. That way the slip is rebuilt from the newly added stakes and doesn't rely on stale state. The app side probably needs the slip fragment to re-register when stakes already exist. That is likely what the registerJalveDor call in JalveDorFragment is for, and it still needs checking when the slip is reopened.